The checkbox row still calls the old static layout helper on its base view group and loads its icon straight through the AndroidX compat class. The sibling list rows and the page navigator are moving to the project's own drawable-loading helper and to the renamed layout helper, and this row has to match them so the module builds. It also keeps resource loading in one place for all the custom views. The row must keep laying out its icon, title, subtitle and checkbox exactly as before, and `setContent` must still show the given icon.

Today `onLayout` places the icon column, the title and the subtitle through `MeasuredViewGroup.layoutChild$default(this, child, x, y, false, 4, null)`. The title is skipped when its text is empty. The subtitle's top is the title's vertical margin sum, or 0 when there is no title. `setContent` loads the icon with `ContextCompat.getDrawable` only when `iconResId` is non-zero. It also assigns `ContextCompat.class` to a local `drawableHolder` that nothing reads. The `$default` name form is unclear. The base class is moving to `layoutChildDefault`, and `PageNavigator`, `RadioListItem` and `SliderListItem` are switching over with it, so this file has to switch too or it will stop compiling.

I am keeping every argument the same, including the `false, 4, null` tail, and changing only the method name. That way the offsets stay tied to what `onMeasure` subtracts and adds. For the icon I am using `DrawableHolder.DrawableLoader.load(getContext(), iconResId)` and pointing the unused local at `DrawableHolder.INSTANCE`. This follows the pattern the sibling views use instead of mixing two loading styles. I am leaving the local as it is in form. Removing it is a separate cleanup across all the views.

Two edge cases matter. If the loader returns null, `setImageDrawable` accepts it and the icon is just cleared. That differs from `TouchPadView`, which requires a non-null result. Also, `TouchPadView` imports `DrawableHolder` from `app.drawable`, while this file and `PageNavigator` import it from `compat`. I still need to check that both packages really provide it, or that one of the imports is wrong.

Tests should check three things. `setContent` with a real resource sets a drawable on the icon view. A zero `iconResId` leaves the icon untouched. The child bounds after layout match the earlier positions, both with and without an empty title or subtitle.